The executor contracts PostExecutionThread and ThreadExecutorProvider now live in the shared core lib domain executors package, not the old newarchitecture contracts package. The vocab builder quiz code still imports them from the old location. It should compile against the relocated types so the old package can be retired.

This vocab builder presentation file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those interfaces are moving to com.galteren.android.core.lib.domain.executors. Once the old package stops providing them, this import breaks the build. Every other consumer needs the same fix: the util and presentation factories, the search videos factory, the core use case implementations factory, the use case factories for app, vocab, tutor, scheduler, videos, courses and splash, and the browse and my-english adapters. Those are probably generated Dagger factory sources, and they follow the same pattern.

I am only repointing the import lines. I could keep type aliases or thin forwarding interfaces in the old package. That would leave two parallel contracts that Dagger could bind inconsistently, so a clean cutover is better. Types and method usage stay the same, so no behaviour changes. The check is that the module compiles and that the existing quiz presenter tests still resolve their executor mocks from the new package. I should also search for any remaining references to the old contracts package before deleting it.